Several names in the bus-search code misdescribe what they hold. Examples are the list-item click listener's field and constructor parameter called "tem…", a message payload held in a variable named `flag`, and a boolean named `error` that really records whether the action is a search start. Readers are misled. These should be renamed to say what they contain, with no change in behaviour.

The click listener keeps the rows it indexes into in `temListData`, set from a constructor parameter `temList`. The prefix tells a reader nothing and suggests something temporary, yet this is the listener's only data source. In `onItemClick` it reads `position - 1` when the activity's class is exactly `SearchLineResultActivity` and `position` otherwise, and it ignores a null map. I am renaming the field to `listData` and the parameter to `list`. That touches only the declaration, the assignment and the two `get` calls. The offset logic, the exact-class check and the null guard stay as they are.

The same cleanup covers `flag` in the result handler, which becomes `obj` because it is the message payload parsed as a String. It also covers `error` in `initData`, which becomes `isSearchStart`. Its log tag stays unchanged. The constructor keeps its signature shape, so callers probably need nothing. No test should see a difference: clicking an item should still pick the same map, including the offset-by-one case.